When the normal-attendance student list request comes back with a non-2xx HTTP status, the view is never told anything. It gets neither a success nor a failure call, so the screen can hang waiting. Such responses should reach the view as a failure with the generic "something went wrong" message.

Right now `onResponse` only acts inside the `response.isSuccessful()` branch. There it either passes the data to the view or calls `onFetchNormalAttendanceStudentListFailure` with the message the server put in the body. The comment even says that a non-2xx status reaches neither view method. So on a 4xx or 5xx, the loader or refresh state in the view probably never ends. The fix is an `else` branch that calls the same failure method. A non-2xx response usually has no parsed body, so `response.body()` can't be trusted for a message. I'll use the localized `R.string.something_went_wrong`, read through `App.getContext()`, which I assume is the generic text used elsewhere; that still needs a quick look. The comment above the check has to change to match.

A test should give the callback an unsuccessful response, such as a 500. It should check that the failure method is called exactly once with the generic string and that the success method is never called. The existing success and body-level error paths should behave as before.